In the personal-information popup, following or unfollowing an anchor whose follower count is not a plain integer (for example "1.2万") crashes the app. After the follow state changes, such a count should be shown unchanged, the same way setData shows it. Separately, destroying the popup leaves it open on screen. Destroying it should close it.

Today newNum calls Integer.parseInt on getFollow_num() whenever the string is non-empty. A formatted count like "1.2万" makes it throw NumberFormatException, so the follow-state refresh crashes. I can't adjust such a value by one in any meaningful way. So I'll catch the exception, write "关注 " plus the raw string into tvLiveAttentionNum, and return early. That matches what setData already shows for the same field. I'd rather not try to parse the 万 suffix: it would guess at rounding and only cover one format, while the catch handles any non-integer text. Plain integers still go through the existing decrement/increment logic.

onDestory only nulls mPopupWindow and mInstance, so a popup that is still showing stays up with nothing referencing it. I'll dismiss it first when it isn't null and update the doc comment. GiftPopup and GoodsPopup need the same dismissal. The test should set "1.2万" with is_follow 1 and expect "关注 1.2万 已关注".